The fragments, services and utilities in the call-recorder code use placeholder names for parameters and locals, such as `arg0`, `arg1`, `i`, `i1`, `s`, `idd`, `cursor1`, `ms1` and `a`. These hide what each value means and make the listeners hard to read and check. The wanted outcome is names that say what each value is, with no change in behaviour, so future work is easier and less error-prone.

In the recording list fragment, the "don't record" action loops over the selected ids with a variable called `idd`. The media player callbacks take `arg1` and `arg2`, and `onLoaderReset` takes `arg0`. None of these names say what the value holds. The fix is a rename only. I use the names the Android framework uses for these callbacks: `what` and `extra` for `onInfo` and `onError`, `loader` for `onLoaderReset`, and plain `id` for the loop variable. I keep the `int what, int extra` order and types so the overrides still match the interfaces. I check that `id` doesn't shadow a field or another local in that `switch` case. It is scoped to the for loop, and `ids` stays as the array name.

The same cleanup goes across the other files in the same pass. PeopleWiseFragment gets `query`/`newText` and `id`/`args`, FavouriteRecordingFragment gets `data`/`cursor` and `uris`, Utils gets `cutoff`/`removed`, and RecordingService gets `outputFormat`. In onBind, the wrapper becomes `cursor`, so the incoming parameter has to become `data` to avoid a clash. In PeopleWiseFragment, `position` in `onItemCheckedStateChanged` really holds a selected id used for the lookup, so naming it `id` fixes a misleading name. No new behaviour needs testing. The existing screens should build and behave exactly as before, and probably a compile plus a quick run of play, select and delete is enough.